The thrifty flash news list can crash or lose its contents. Tapping the pull-to-refresh header, or any row when no data is loaded yet, leads to an out-of-range or null access. Pulling up to load more before anything has loaded does the same. A first load or refresh that fails, or that comes back empty, also throws away the list already on screen, so later taps and load-more act on missing data. The list should ignore such taps, end a load-more quietly when there is nothing to page from, and keep its current data when a load brings nothing usable.

The click listener maps a list position to an item through flashs.get(position - 1). The comment notes that XListView puts its header at position 0, so tapping the header gives index -1 and get throws. The same call fails with a NullPointerException if flashs was never filled. onLoadMore reads flashs.get(flashs.size() - 1) to build the cursor, and that throws on a null or empty list. I want the click handler to return early unless flashs is non-null and position is between 1 and flashs.size(). I want onLoadMore, after its network check, to call lv_flash.stopLoadMore() and return when there is no last item. Stopping the load-more matters because otherwise the footer probably keeps spinning.

The deeper cause sits in the handler. In case 0 and case 1, flashs is assigned straight from JsonUtil.getFlashList(result) before the result is checked. On a null or empty result, the field loses the data the adapter still shows. The old comment in case 1 even admits this: the adapter keeps the old items, but flashs is an empty list. The view and the model then disagree, and both the click and the load-more paths break. I could add more guards downstream, but the cleaner fix is to parse into a local (loaded, refreshed) and assign flashs only when that local is non-empty. The cached JSON is already written only on that branch, so this lines up with it. In case 1, the "请求失败！" branch must test the local refreshed, not flashs, or it would fire only when no list had been loaded before. The comment gets rewritten to say that neither the list nor the adapter is replaced.

I have not traced the load-more result case or the offline cache path. They probably assign flashs in ways that need the same look. The guards in the click and load-more handlers cover those paths anyway.

Tests should pin down four things. A header tap and a tap with null flashs do nothing. Load-more with no data stops the loading without a request. A refresh that returns an empty or unparseable result leaves flashs the same size as before, and the item taps still open the right URL. A null parse still shows the failure toast.